The status bar colour helper in ViewUtils still uses the `ui.extensions.ThemeAttributes` wrapper to read a styled attribute and recycle the TypedArray. We are moving off these custom theme/resource wrappers onto standard library helpers. This call site needs to follow, with the same status bar colour behaviour as today.

In the non-transparent branch, ViewUtils builds a TypedValue and calls `activity.obtainStyledAttributes` with `R.attr.themeColorStatusBarDefault`. It passes the resulting TypedArray to `ThemeAttributes.use` with a lambda. The lambda sets the window's status bar colour from `attributes.getColor(0, 0)` and returns `Unit.INSTANCE`. Other code is already dropping similar in-house helpers for library ones; LineHeightTextView, for example, now uses MaterialAttributes and MaterialResources. So this import should go as well.

AndroidX core ships a Kotlin `use` extension on TypedArray that recycles the array after the block runs. From Java it is reachable as `TypedArrayKt.use`. Its block returns a value, so the lambda can stay as it is, `Unit.INSTANCE` return included. I only swap the import and the receiver class. Because the lambda body is untouched, the colour is still read at index 0 with default 0.

A test should confirm that the status bar colour still comes from `themeColorStatusBarDefault`. I still need to check whether `ThemeAttributes` has any other callers before it can be deleted.